The order-related fragments register and unregister their receivers through a project-local BroadcastManager rather than the standard AndroidX local broadcast mechanism. They should use the AndroidX LocalBroadcastManager so that order events reach the screens through the supported library path, keeping the existing receiver lifecycle unchanged.

Right now CatalogBrowserFragment registers its receiver in onResume for OrderActions.ORDER_UPDATED, using BroadcastManager.getInstance(getActivity()), and then rebuilds the categories. In the pause path it unregisters through the same class inside a try/catch that only logs. Several other fragments follow the same pattern: OrderCheckoutFragment, DashboardFragment, ProductDetailFragment, SlideshowFragment, OrderListFragment2 and a few more. I want them all on androidx LocalBroadcastManager, with the same register and unregister calls, so the code relies on the AndroidX library and not on that in-house helper.

The cleanest route is to swap the call site and add the androidx import. A wrapper or shim would leave the indirection in place. I leave the filter actions, the logging try/catch and the refresh-after-register order alone. The main risk is a sender that still broadcasts through the old BroadcastManager. Receivers on the new manager would then quietly get nothing. So I need to check every sendBroadcast site for these actions, and the androidx dependency, in the files I'm not touching here. A test should send ORDER_UPDATED through LocalBroadcastManager while the fragment is resumed and confirm the receiver fires, then confirm it stays silent after pause.